The clock-check methods in ClockActivity (checkClockFlow, checkClockDrift, checkClockSkew and the rest) are meant to print one of three messages by comparing one later reading of the wall clock with the first. Today each branch test reads the clock again, so the "less than" and "equal" tests look at different readings. A sequence like 1000, 1000, 1001 skips "Time stood still!" even though the second reading matched. The result should be decided by a single later reading, so the three messages are exclusive and truthful. The same pattern in the other demo classes needs the same correction.

Every method in this family stores the first System.currentTimeMillis() result in a local called currentTimeMillis. It then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if. The three messages therefore do not describe one comparison. The first branch sees the second reading and the middle branch sees the third. The else branch fires when the second reading is not below the first and the third is not equal to it. A comment in checkClockFlow even works through the failure case: first read 1000, second 1000, third 1001 falls through to "Ok, time still moving forward", although time did stand still between the first two reads.

The cause is simply the repeated call in each condition. The fix is to take the later reading once, into a local such as now, and compare that single value against currentTimeMillis in both tests. With one value, less-than, equal and the else cover every case and never overlap, so the message matches what happened between exactly two reads.

The code suggests other approaches, and I am rejecting them. Switching to System.nanoTime() would make the readings monotonic. But the comments point out that currentTimeMillis is wall-clock time and can step back when the system time is set, and that reachable "Time travelling" branch is the point of these demos, so I keep currentTimeMillis. I also could fold the dozen identical bodies into one shared helper. That would change the structure of many methods whose names and printed text other code may rely on. For now I keep each method's body inline and change only how the clock is read, so each method stays a small local edit.

On edge cases, the first branch is still reachable only if the system time is set back between the two reads, as the javadoc says. The equal branch now fires exactly when the second read lands in the same millisecond as the first. That will be common at millisecond granularity, and before, it was masked whenever a third read ticked over. Any positive step goes to the last message. No reading is now ignored and none is compared twice.

The comments have to follow the code. The checkClockFlow javadoc should talk about "a later reading" and not "later readings", and the worked example with three reads in the method's comment no longer applies. The checkClockDrift javadoc's mention of re-reading the clock in each test should be reduced to a single re-read. The same three-read pattern exists in DemoTasks, DemoActivity and DemoUtils, whose comments also describe three reads or a third read. Those comments need the same rewrite to two reads. Other files probably carry copies of this block too, and they still need a look.

A test should pin down that each method reads the clock exactly twice and prints one message from that pair. Feeding 1000 then 1000 should print "Time stood still!". Feeding 1000 then 999 should print "Time travelling, woo hoo!". Feeding 1000 then 1001 should print "Ok, time still moving forward". Because System.currentTimeMillis() is static, the test probably needs static mocking or some way to supply readings, plus a capture of System.out. A check that no third call happens would catch a regression to the old form.